The action sheet's sealed action types have placeholder names like ActionSheetActionA through F, and the section actions use ActionSheetSectionActionA through C. The names say nothing about what each action does, so code that builds or handles the sheet is hard to read and easy to get wrong. Each type should be named for the action it stands for.

Today ActionSheetAction is a sealed class whose six subclasses carry a BasicActionSheetActionInfo and add no members; they differ only by type, so a `when` can be exhaustive. Because the type is the only thing that tells a handler which action was tapped, the letter suffixes hide the meaning. The same holds for ActionSheetSectionAction and its three subclasses. I am renaming them by their role: CloseApp, Close, Share, Refresh, StartMeeting and OpenInRoom on the main class, and CopyLink, SendInvite and MoreOptions on the section class. I keep the letter order, so A becomes CloseApp and so on.

I considered an enum or a type field on the info object. I am keeping the sealed hierarchy because exhaustive `when` matching is its whole point, and a rename leaves behaviour untouched. Every construction site and every `when` branch that names the old classes has to be updated, probably in the sheet builder and its click handlers. I still need to check those against the intended mapping so no action ends up under the wrong name. The compiler will catch any old reference I miss. A test should pin down that each tapped action reaches the handler branch matching its new name.